The ticket editor screen has no view model registered with the app's dependency container, so it cannot get one from the shared view model factory. It needs one that can reach local storage and handle JSON. This matters because the editor, including renaming custom ticket rows with checks against empty or duplicate titles, depends on that view model for its data and validation.

AppComponent keeps a map from view model classes to constructor lambdas, and viewModelFactory builds instances from it. Pdf2ImagePreviewViewModel, Pdf2HtmlPreviewViewModel and CropTicketViewModel are each registered with localRepository. EditViewModel, in the ui.fragment package, is not registered. Any screen asking the factory for it would probably fail, since I expect the factory to throw for unknown classes. I still need to check that. The new CustomTicketDialog takes an EditViewModel and calls vm.containsTitle to reject a duplicate row title, so the editor has to be able to get this view model.

I'll register EditViewModel the same way as the others, passing localRepository and a Gson instance. The view model probably serializes ticket rows, and taking Gson through the constructor keeps it swappable in tests. I'll create a plain Gson() at the registration site rather than adding a shared singleton to the component, because only this view model needs one so far. This requires importing Gson and EditViewModel. EditViewModel's constructor must accept (localRepository, Gson). A test should fetch EditViewModel from viewModelFactory and get an instance back. It should also pin containsTitle: a title already present among the RCTicketInfo rows returns true, and a new one returns false.